In `markUserInactive`, the map passed to Firebase is named `groupHashMap`, but it has nothing to do with groups. It only sets the current user's inactive flag. The misleading name makes the method harder to read and could lead someone to mistake it for group logic. It should be renamed to say what it holds, with no change in behavior.

Right now `markUserInactive` builds a Firebase reference from the `firebase_url` string resource. It puts a single entry into a HashMap, keyed by "users/" plus `currentUser.userId` plus "/inactive" with the value true. It then calls `updateChildren` with a completion listener whose `onComplete` is empty. The map is called `groupHashMap`, which is probably left over from group-update code elsewhere in the class. It misdescribes a payload that only ever carries the user's inactive flag.

I'll rename the variable to `inactiveFlag` in both places it appears: where it is declared and filled, and where it is passed to `updateChildren`. The path, the value, the Firebase URL and the listener all stay exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed, since behavior is identical. If a test already covers this method, it should still show that the "users/<id>/inactive" path is written as true.